The request helpers in TFActivityBase report a failure to start a task by passing the bare string "10001" to onError. The services, fragments and location code do the same with other raw codes. These magic numbers hide their meaning and can drift apart. They should be replaced by named error codes from the shared error table.

In TFActivityBase, three request methods catch an IOException from TFTaskDelegate.execute and call onError(requestID, "10001"). These are the server-message request, the upload request with url, params and files, and the download request with url and target. TFServiceBase and TFFragmentBase repeat the same literal. TFLocationManager passes "10009" and "10010" to TFErrors.getLocalErrorMsg. Nothing in the code says what these strings mean. A typo in any one of them would silently map to the wrong local error text.

I'll refer to a constant on TFErrors for the network failure, and matching ones for the location timeout and configuration cases. The error table already lives there, so the code and its meaning sit in one place. The values should stay the same strings, so existing onError handlers and lookups behave as before. A test should check that an IOException still yields the same code and message. The comment above the download call that mentions "10001" probably needs a look so it stays accurate.